The billing setup listener still routes simple work through a helper class with unclear, single-letter names: building the price strings it stores and writing the discount percentage to shared preferences. The project appears to be dropping an outside library, since other code is moving off `io.monedata` resources, and this helper probably goes with it. Once it is gone, the listener will fail to compile. The listener should rely only on standard Java and Android APIs. It must keep storing exactly the same preference keys and values and logging the same failure message.

Today, once SKU details arrive, the listener handles each of the three SKUs in turn. It saves the details on `PingApplication`, builds a display string from `priceCurrencyCode` and the price, and writes that string to `AppPrefs.prefs` under keys such as `KEY_PRICE_TRIAL_YEARLY86`, `KEY_PRICE_ORIGINALad`, `KEY_PRICE_SALEadc` and `KEY_PRICE_SALEadcmonthly`. The price is `priceMicros / 1000000d`, formatted with `%.2f`. The strings come from `i.b.b.a.a.B(priceCurrencyCode, " ")`, which is then chained with `.append(...)`, so it must return a `StringBuilder` that already holds the code and a space. When both the monthly and yearly prices are known, `i.b.b.a.a.D(AppPrefs.prefs, "KEY_PRICE_OFFCGC", ...)` stores a percentage, which is probably an edit, a `putInt` and an apply. On the failure path, `i.b.b.a.a.y(...)` seeds a `StringBuilder` for the log line.

These helpers are the whole problem. Their names say nothing about what they do, and they live outside this listener. Other parts of the project are being cut loose from an external library, for example `AppHelper` now takes `app_name` from the app's own `R`. Once the helper class is no longer on the classpath, this file breaks. I want the listener to depend only on `StringBuilder` and `SharedPreferences`.

For the strings, I'll use `new StringBuilder(priceCurrencyCode).append(" ")` followed by the existing appends. That reads the same as the chained form and keeps the rest of each expression unchanged. I could switch to plain concatenation, but keeping the `StringBuilder` chain means nothing else in those lines has to change, which makes them easy to check. For the discount I'll call `AppPrefs.prefs.edit().putInt(...).apply()` inline. A private helper inside the listener would just bring back the indirection I'm trying to remove, and there are only two call sites. The nearby code already uses the explicit editor style for the string keys. Before I settle on `putInt` and `apply`, I still need to confirm what `D` actually did. If it used a different type or `commit`, readers of `KEY_PRICE_OFFCGC` could see a type mismatch or a timing change. The failure log becomes `new StringBuilder("onBillingSetupFinished failed:\n")` with the result appended, so the message text stays identical.

There are edge cases. `new StringBuilder(String)` throws on null, so if `priceCurrencyCode` could ever be null this now fails where the helper may have printed "null". It probably never is null for returned SKU details, and the call sits inside the existing try/catch that reports to `i.d.d.i.d_2`, but I'd still like to check. The percentage arithmetic, the `lastRetryTime > 0` and `lastConnectAttempt > 0` guards, and the `(int)` cast all stay as they are. I won't touch locale behaviour in `String.format` here.

Elsewhere, I need to search for any remaining uses of `i.b.b.a.a` and of other classes from the library being removed, since they would break the same way. The build files presumably need the dependency dropped as well. `AppHelper`'s switch to the app's own `R.string.app_name` is part of the same cleanup.

A test should pin down the stored outputs. Given a currency code and micros, each key should receive the code, one space, and a two-decimal amount. `KEY_PRICE_SALEadcmonthly` should hold the yearly amount divided by 12. `KEY_PRICE_OFFCGC` should be an int computed by the existing formula, written only when the other SKU's price is positive. On a non-OK billing result, the logged text should begin with "onBillingSetupFinished failed:" and a newline.